If the user leaves the splash screen before its six seconds are up, the timer keeps running and still opens the main screen. Leaving the splash early should stop that pending navigation, so nothing pops up after the user has left.

Right now onCreate starts an anonymous CountDownTimer of 6000 ms with a 2000 ms interval. Each tick replays the loadaction animations, and onFinish opens the main screen. Nothing keeps a reference to the timer, and onDestroy only calls super. Destroying the activity therefore does not stop the countdown: the ticks and the final navigation still fire against a finished activity, and the main screen can appear after the user has backed out. To fix this I keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I use onDestroy and not onPause so that a brief pause does not kill the splash flow. The timer is always assigned in onCreate before any destroy can happen, so no null check is needed.

The field stays package-visible so a Robolectric test can reach it. The test builds the activity with setup() and asserts that the shadow timer has started. It then runs pause, stop and destroy and asserts that the timer is no longer started, which means it was cancelled.